The CRM field mapping is stored as JSON keyed by each field's display name, and analytics events also report that name. A field's display name can change or repeat. Saved mappings and tracked events should be keyed by the field's stable identifier instead.

Today BcrMappingSerializer writes each MappingItem into a JSON object. The property key is fieldInfo.getName(), and the item's value and position sit inside it. On read, the serializer calls parseValueObject(jsonObject, fieldInfo.getName()) for every FieldInfo, then places a new MappingItem at the index that comes back. If the name is not a stable key, a saved mapping can stop matching its field on reload, or two fields can collide on one key. I am switching both the write and the read path to getNameKey() so the two stay in step. I am also adding the kotlin.jvm.internal.TypeIntrinsics import the return statement relies on.

AnalyticsTracker2 should report the same key. Its field-mapping calls move to getFieldInfo() and getValue() to fit the new MappingItem shape. Older stored JSON keyed by display name probably will not match after this and still needs a look, perhaps a fallback or migration. A test should round-trip a mapping through serialize and deserialize and check that items come back at their saved positions when a field's display name differs from its name key.